The interface CrearAceptarSolicitudDePjeaBusinessService raises compiler and linter noise. It has a stray semicolon after a default method body. In enviarRechazo, both rejection maps are built with a raw HashMap, which gives unchecked-conversion warnings. The same kind of clutter shows up in a related PJEA response service, where an override annotation carries empty parentheses. The goal is to clear these warnings so real problems are easier to spot. Behavior must not change.

After the closing brace of the method that catches SeagedException and prints the stack trace, the interface has an extra semicolon. Java accepts it as an empty member declaration, but it is meaningless and static analysis flags it. In enviarRechazo, mapRechazo and mapSolicitud are declared as Map<String, Object>. Both are created with a bare new HashMap(), and assigning a raw type to a parameterized one triggers an unchecked warning. The fix is to drop the semicolon and use the diamond operator, so the compiler infers String and Object from the declared type. I could spell out new HashMap<String, Object>(), but the diamond is shorter and matches common modern usage. The runtime result is the same either way, because generics are erased.

Nothing else in enviarRechazo changes. The type check, the rejection messages, the idOrigen and idDestino values from OperadoresEnum, and the nesting of the solicitud map all stay as they are. I'll apply the same cleanup to RespuestaPJEAServiceImpl, where buildMensajeInterno is annotated @Override() and only needs plain @Override. No new tests are needed, since behavior is identical. Existing tests on enviarRechazo should still see the same "estatus" and "mensaje" entries for type 0 and other types, and the build should compile cleanly without the unchecked warnings in this method.